In the rewriting rule editor, long-pressing a condition, leaving that menu unused, then long-pressing an action and choosing delete can remove the wrong item. This seems to happen when the condition and the action share a type number, such as "equals" and "append". Delete should remove exactly the condition or action last long-pressed, and nothing else.

Deleting a long-pressed condition already works, and the existing test checks that: the condition list empties and the "no conditions" placeholder appears. The case it does not cover is two long presses in a row. My guess is that the editor identifies the item to delete by its type number, or searches the conditions before the actions. An "equals" condition and an "append" action share a number, so after an unused menu on the condition, deleting the action probably removes the condition instead. I still need to read how the activity records the pressed item before changing it. The fix is to record which view, and which list, was last long-pressed, and to overwrite that record on every long press. Matching by type number cannot tell a condition from an action.

I am extending the test rather than adding a separate one. It adds an "equals" condition with the parameter "112", long-presses it, then long-presses the first action and chooses delete. After saving, the rule should still have one condition with parameter "112" and no actions.